The forecast tab lets a user fill in random outcomes by shaking the phone, but nothing in the More-tab job tests covers it. Only the on-screen random button is exercised, so a regression in the shake path (for example the tab no longer listening to the accelerometer) would go unnoticed. I want a test that signs in, opens the forecast from the More tab, simulates a sideways jolt of the phone, and confirms that the random picks arrive, shown by the Make forecast label appearing on the button row, just as it does after tapping the random button.

Today the test file drives the forecast only through makeRandomForecast. That helper waits out the More pager with runLooperUntil(3_000) { false } so the tournament and VIP pages load first. It then clicks R.id.forecastView, waits for "ForecastFragment", waits for forecastButtons() to have two entries, invokes the last button's OnClick semantics action, and waits for a button whose text contains R.string.makeForecast. The shake gesture, which should lead to the same state, has no test at all.

The new test needs the same navigation but not the tap. So I'll move the first three steps (the pager wait, the click, and the two-button wait) into a private Home.openForecast and have makeRandomForecast call it before it clicks. Copying those lines into the new test would be the alternative, but then two places would have to track the pager's load timing. Using a helper keeps that wait in one spot.

Ordering matters for the shake. The fragment probably registers its sensor listener when it starts, and I expect it asks SensorManager for the default accelerometer at that point. If no accelerometer exists in Robolectric's SensorManager yet, it would register nothing. So I grab the shadow of the activity's SensorManager, create a ShadowSensor of TYPE_ACCELEROMETER, and add it before calling openForecast. After that I send a SensorEventBuilder event with values 20, 0, 0 through sendSensorEventToListeners. That is a strong jolt along x, and I assume it is above whatever shake threshold the fragment uses. I still need to check that threshold in the fragment and make sure 20 clears it on a single event. If the detector wants several samples or a time gap between them, one event won't be enough.

The test should pin down the visible outcome, not internal state. That means some entry in forecastButtons() has text containing the makeForecast string after runLooperUntil settles. The assertTrue afterwards makes the failure explicit if the wait times out without throwing. The other tests should behave as before, because makeRandomForecast does the same steps in the same order.